The profile picture view exposes its image as `pictureId`. That name is misleading, because callers actually pass a full image URL, such as a child's `profileImageUrl`. Readers and callers should see from the property name alone that it takes a URL and not an identifier.

`RoundedNetworkImageView` stores a string in `pictureId`, and `setPictureId` hands that string straight to `setImageUrl` with the app's image loader. Its own doc comment says it loads the picture at this URL. `ChildListFragment` assigns `item.profileImageUrl` to it. The tests match on `endsWith`/`substringAfterLast("/")` of the value, which only makes sense for a URL path. So the value has always been a URL, and "Id" invites someone to pass a bare identifier that would fail to load.

I am renaming the field, getter and setter to `pictureUrl`. Behaviour stays the same, so this is a rename only, with no conversion from an ID. Every caller has to follow: the Kotlin property access in `ChildListFragment`, the static helper in `a_2` (its purpose is unclear, but it calls the setter), and the test code. In this test, `ChildrenFragmentTest` still checks the URL suffixes "21" and "22" and the drawable loading. Those assertions should keep passing unchanged apart from the property name.